The poster card views used by the TV presenters are moving to Kotlin-style properties for their state: the glide background manager, activity, sport or movie element, section type and title, layout type, the "more" flag, upcoming data, product element and more-detail. The presenters still call the old explicit setter methods, so they no longer build against the card views. The sport home, movie, upcoming and recommend presenters need to assign the same values as before, with bind behaviour unchanged, so the home screens keep rendering and reacting to clicks as they do now.

In the sport home presenter, card creation passes the glide background sport-home manager through a setter when one is present. On bind, a sport item sets activity, sport element, section type, section title and layout type through setters, then applies layoutParams last. A String item calls setMore(true) and setActivity, and the "clear_competition" marker calls setLayoutType("competition") before it toggles the competition and match layouts. Once the card view exposes these as Kotlin var properties, the explicit setX calls probably stop compiling. The fix is plain property assignment. The flag becomes isMore, because a Kotlin boolean named that way is set through isMore = true and not setMore.

I keep the order of assignments exactly as it is. The comment about applying size last still holds, and the "competition" layout type is still set before the visibility changes. The other presenters need the same treatment: glideBackgroundManager, upcomingData, movieElement, moreDetail and productElement. In the recommend presenter the assignment sits inside an apply block, where the presenter's own glideBackgroundManager and the card's property share a name. There I qualify the source as this@RecommendPosterCardPresenter so the card's property is not assigned to itself. The sport presenter's field is named mGlideBackgroundSportHomeManager, so it has no such clash. The MovieElement built in the recommend presenter also switches to the new field names (name, name_en, type, poster_url, banner_url, promo_url, started_at and so on). Any other callers of these card views still need a look.

A test should bind a sport item and a "clear_competition" string and check that the card ends up with the expected activity, layout type, more flag and layoutParams.